Callers build a NodeConfig through a fluent chain of names like spacing, showing ports, showing links, showing labels, and a final build step. The class does not offer those calls, so that code does not compile. NodeConfig should accept these calls and map each to the matching existing setting.

Today NodeConfig already has copy-on-write setters. withGap and withTitle each return an adjusted copy, and child derives compact settings. It also has fields for readOnly and the PortDirection array. Callers elsewhere use another vocabulary: withSpacing, showPorts, showLinks, showLabels and a terminating build(). I don't want a separate builder type or a duplicate set of fields. I would rather add thin aliases. withSpacing delegates to withGap and showLabels delegates to withTitle. showPorts copies and sets the directions to both PRIMARY and SECONDARY. showLinks copies and clears readOnly, so links to other screens are offered. Since every call already returns a fresh copy, build() can simply return this.

A test should pin down three things. showPorts yields both directions. showLinks turns off readOnly without touching the original. The aliases produce the same settings as withGap and withTitle. build must not mutate or copy anything.